The product tab test hard-codes the web page address with a fixed host and port, which breaks when the test backend runs on a different port. It also only checks which URL the web view loaded, not that the page actually works. The test should follow the backend's real address and confirm the page serves the product's introduction.

Right now the type-1 check in ProductTabTest compares the WebView's last loaded URL against a fixed literal string. That ties the test to one port. Other test classes can start their own BackendServer on a free port, so the fixed value is fragile. I'll build the expected value from backend.getBaseUrl() plus "product/member" instead. This matches how the app presumably forms the address from the base URL passed to HttpManager.

A matching URL alone doesn't prove anything shows up, and Robolectric's WebView never fetches the page. So the test will open a plain HttpURLConnection to that same URL and expect a 200 response. It then reads the body as UTF-8 and checks that it contains "会员推广" and "每成功推广一家会员企业获得奖励". The backend probably needs a route serving that HTML, and that still needs a look. I also need to import assertTrue. The rest of the test, including the two-tab case, stays as it is.